On the free plan tab, tapping a day row or today's Start button does nothing, because both callbacks are empty. A free user should reach that day's plan detail page and start its workout from there, just as the my-plan page allows.

Right now PlanTabFragment registers PlanDayDelegate and PlanTodayDelegate with empty lambdas, so the rows render but ignore taps. The my-plan page already does this job through MyPlanUpdateHandler kinds 4 and 5: they start a PlanSession for the day and then navigate with action_myPlan_to_planDetail. I want to reuse that handler instead of duplicating the navigation in the tab. Its constructor, though, takes a MyPlanFragment. Kinds 4 and 5 only need a fragment that can find the main nav controller, so I'll widen the parameter to Fragment. The other kinds can keep using MyPlanFragment through a cast getter. Those kinds would fail if a non-MyPlanFragment page ever used them, so only 4 and 5 get wired here.

PlanSession also has to record the actual workout rather than just its id, so that the detail page shows and starts the requested day. Whether action_myPlan_to_planDetail resolves from the plan tab's destination still needs a check. A Robolectric test should click today's Start as a free user and assert three things: the resumed MyPlanDetailFragment appears, the selected workout id matches the served plan, and tapping btn_start launches WorkoutActivity with that id.